When a Facebook login is started with no network, the caller's listener is never told it failed. Only a toast appears, so the calling screen cannot react, for example by resetting its loading state. The listener passed in should receive the no-network failure.

The login method reports the click events and then checks NetworkUtils.isNetworkAvailable. If there is no network, it calls onLoginFailed(1, "no_network"), shows the network-error toast and returns. The problem is that this.callback is only assigned after that check. onLoginFailed probably forwards to whatever callback is stored, so with no network it either reaches nothing or reaches a listener left over from an earlier attempt. The existing comment even describes this behaviour.

The simplest fix is to store the callback first, before the network check. The other option is to call the passed-in listener directly in the failure branch, but that would bypass onLoginFailed's own handling and duplicate logic. I'll also update the comment so it matches. I still need to check that onLoginFailed doesn't clear the callback or depend on other state being set. A test should start login with the network unavailable and assert that the supplied listener receives the failure with code 1 and "no_network".